HighlightColorBinder still implements the project-local OneArgFunction interface and uses RuntimeChecks for its null check on the ignored argument. Other one-argument lambdas are moving to the standard Kotlin function type and null-check intrinsic. This one should match, so it can be passed anywhere a standard Kotlin one-argument function is expected.

Right now HighlightColorBinder extends AbstractLambda and implements OneArgFunction. Its invoke checks the incoming argument with RuntimeChecks.checkParameter under the name "$noName_0". It then evaluates colorState against colorFlow, sets the highlight color on the DivBorderContainerView, and returns UnitValue.INSTANCE. The trouble is only the types. Code expecting kotlin.jvm.functions.Function1 cannot accept this class, and the null check goes through a separate helper rather than the standard one. I'll implement Function1 and call Intrinsics.checkNotNullParameter with the same parameter name, importing both. Predicates like D02InstancePredicate and binders like DivStateUpdater are getting the same treatment.

I'll leave AbstractLambda and UnitValue alone for now. Whether they should become Lambda and Unit, as GravityBinder's file imports, still needs a look. I also need to check that callers which held this binder as OneArgFunction still compile. A test should show that a null argument still throws. It should also show that a non-null call still sets the evaluated color on the view and returns the unit value.